The query service code is harder to read than it should be. Several local names are misspelled or cryptic: an output variable is spelled "ouput", a header-list parameter is just "l", and a request override is "mxRes". There are also casts that add nothing, because the values already have the right type. Together these make the bean-building and max-results logic harder to follow and easier to get wrong later. I want these spots to read clearly, with correct spelling and no pointless casts. Query results, output beans and the max-results override must behave exactly as they do now.

Right now, in both scrolling query paths, the anonymous ScrollerSupport subclass overrides convertToBean with a parameter named l and passes it straight to resultRowToBean. After the rows are fetched, each path loops over outputs, reads the matching Object[] from the list BeanHelper.toArrays returns, and stores it on the bean under the output's id. With exactly one row, the bean gets values[0], or null when the array is empty. With zero or several rows, it gets the whole array. That loop variable is spelled ouput, and the array is cast with (Object[]) even though arrays is declared List<Object[]>, so the cast does nothing. Further down, attrId is cast to String from composer.getOutputAttributeIds().get(i). In getMaxResults, the request value under "<id>.maxResults" sits in mxRes before it goes to NumberUtils.toInt with maxResults as the default.

None of this is a bug. It is friction: a typo that readers copy, a one-letter name that hides that the list holds result headers, and casts that suggest a type mismatch where there is none. I want the names to say what they hold. The parameter becomes headers, the loop variable becomes output, and the request value becomes requestMaxResults. I also drop the casts the declared types already make unnecessary.

I could leave the casts and only fix the names, but a cast that is never needed misleads the next reader, so I remove the ones I can justify. The Object[] cast goes without question, given the declaration. The String cast on getOutputAttributeIds().get(i) is only safe to drop if that method returns a String-typed list. That needs a look, though the compiler will reject the line if it does not. The neighbouring service has the same kind of cast on a getAdapter(OperationDecoratorService.class) result. If getAdapter returns the requested type, that cast can go in the same pass, so the codebase stays consistent.

For edge cases, renaming ouput to output must not collide with another local in the same scope. The later loop also has a Map named output, but it lives in a different block. Any clash would fail to compile anyway. The single-row branch must still guard with ArrayUtils.isEmpty before reading values[0]. The max-results fallback must still apply for both a missing and a non-numeric request value, because only the variable name changes around the NumberUtils.toInt call.

Since this is meant to change no behaviour, tests should pin down the existing contract rather than anything new. For one row, each output id maps to the first value, or to null when that output's array is empty. For zero or several rows, each id maps to the full array. getMaxResults should return the request value when it parses as an integer, and the configured maxResults when the request value is absent or not numeric.